The order details screen needs more from an order's information than it offers today. It must know whether the platform's couriers deliver the order (a marketplace order), must reach the dine-in details, and must know whether reordering is allowed. These drive what the screen shows.

Today OrderInformation exposes isDineIn, which only reports whether dineInInformation is present, and isReorderable, a property over canReorder that the recent-order prompt reads. Nothing tells a caller whether the delivery model is marketplace. The order details code probably reads these facts under its own names: a dineInTable property, an isMarketplace property, and an isReorderAllowed() function. So I am adding those as thin accessors rather than renaming the existing members, which other callers still use.

For isMarketplace I compare deliveryModel to "Marketplace" with case ignored, so a lowercase value from the backend still counts. deliveryModel can be null, as the isDeliveryModelEmpty comment notes. Kotlin's nullable String.equals returns false for null, so a missing model simply means not marketplace. A test should set deliveryModel to null, to an empty string, to "marketplace" and to "Marketplace", and check the flag in each case. The details presenter's text probably depends on it, and that still needs a look.